The view binding classes for the trial offer screen, the settings hub and the single settings row still import androidx.annotation and carry @NonNull and @Nullable on every field, constructor parameter and factory method, along with explanatory Javadoc. We want these classes to build with no dependency on androidx.annotation and to read as bare, uncommented bindings. How they bind must not change: the same fields, the same inflate overloads, bind(), and the same failure when a view ID is missing. Other code that uses these bindings must keep compiling as it does now.

Right now ActivityTrialWorkingBinding keeps a ConstraintLayout root and six public child views: crossIcon, unlimitedFreeAccess, unlockBg, unlockPremiumDetails, unlockPremiumNow and viewOtherPlans. Every one is marked @NonNull. So are the private constructor's parameters, getRoot(), and the results of both inflate overloads and bind(). The parent parameter of the three-argument inflate is @Nullable. Javadoc explains the inflate-then-attach approach and the requirement that all six IDs be present. None of the logic depends on the annotations. inflate still inflates with attachToParent false, calls parent.addView(root) when asked, then calls bind(root). bind still records each ID before it looks the view up, so the missingId block can name the first missing view.

The annotations are the only thing tying the class to androidx.annotation. Those annotations only give information to tools, to lint and to Kotlin's view of nullability. They don't affect what the code does when it runs. If I strip them and drop the two imports, the dependency goes away and behaviour stays the same. I'm removing the Javadoc and the inline comment in bind() at the same time, because the goal is bare classes and the comments only repeat what the code already shows. I could swap in a different annotation set, such as JetBrains or javax ones, or a local copy of NonNull. That would just move the dependency somewhere else, so I'm not doing it.

Some edge cases stay exactly as they are. Calling inflate(inflater, null, true) still fails with a NullPointerException on parent.addView, because nothing guards against it now and nothing will after. If the root passed to bind() is missing an ID, the error that names that ID is unchanged. The cost of removing the annotations is that Kotlin callers will see platform types instead of non-null types, and lint can no longer flag someone passing null where a value is needed. Existing Kotlin code that reads these fields should still compile, because platform types can be used either way. I still need to check for any explicit non-null assertions or type declarations that might now produce warnings.

SettingsItemLayoutBinding and ActivitySettingsV2Binding need the same treatment so that nothing in the package still imports androidx.annotation. I also need to check the rest of the databinding package for leftover imports. After that I need to see whether the build file can drop the annotation artifact, or whether something else still pulls it in.

A test should compile these classes with androidx.annotation off the classpath. It should check that inflate with attachToParent true adds exactly the inflated root to the parent and binds it. It should also check that bind() on a layout missing, for example, cross_icon still throws the same error naming that ID.